The static field SpeechState.voice does not hold a voice at all. It holds the user's scenario choices: the departure airport and the en-route steps that the lesson list and settings read. The misleading name invites misuse. Rename it so it says what it stores, and keep the behaviour identical.

SpeechState documents voice as "the user's scenario choices, which the lesson list reads". It starts as an empty ScenarioState. SettingsActivity writes the from airport and steps 1 to 3 into it. AssignmentAdapter copies it on each bind and walks its steps when the current from airport fails. AssignmentActivity reads its current step to swap callsigns. Nothing about it concerns speech, and the class already has a separate voices field, so "voice" reads like a TTS setting. I'm renaming it to scenarioChoices. A rename with the type unchanged is enough; adding an accessor or moving the field would enlarge the change with no gain.

Since the field is public and static, every reference must move together. That covers the adapter, the settings activity, the assignment activity, the class comment, and tests such as this one, which resets the field before starting a lesson. Other references may remain in files I haven't checked yet, so the compiler has to confirm none are left. The existing test should keep passing unchanged in meaning.